The DTO classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). That hides what the annotation is and makes the models harder to read and search. Every model should use the plain SerializedName name, and serialization should behave exactly as it does now.

Right now AppFeaturesDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on allFeatures, enabledFeatures and featureVersions. The alias only renames the annotation, so Gson reads the same JSON keys either way. The trouble is readability. Anyone scanning the model has to look up what c_2 means, and a search for SerializedName misses these fields. The same alias appears in many other DTOs across the project. I want to fix it everywhere, not in one file, because a mix of c_2 and SerializedName would be worse than either on its own.

The fix is to import SerializedName without the alias and write @SerializedName with the same key strings. Keys must stay exactly as they are, including the places where the property name differs from the key, such as result for "results" and jobCount for "count". Nullability, defaults and @Keep stay untouched. I still need to grep the remaining modules for leftover c_2 uses. A round-trip parse test on a sample of DTOs should confirm the keys are unchanged.